Two location problems in the supply folder screen, which the inspection, emergency case and complete folder detail screens share. First, on a device whose locale uses a comma as the decimal separator, the latitude and longitude strings come out with commas, for example "24,100000". Everything downstream expects a dot, so the coordinates are wrong. Second, on devices that have no network location provider, starting location updates fails, probably with an exception. Coordinates should always be formatted with a dot whatever the locale. On devices without network location, the screen should still work from GPS alone.

Today `SupplyFolderActivity` starts location by calling `lm.requestLocationUpdates` for `GPS_PROVIDER` and then for `NETWORK_PROVIDER`, with no check on whether the second provider exists. Its GPS and Wi-Fi listeners build `new DecimalFormat(".000000")` in both branches of `onLocationChanged`. Those branches are the fresh-fix branch (`location.getTime()` later than one second ago) and the else branch. The formatted values go into `latlng` and, in the fresh branch, into `GlobalVar` through `setLatNow`/`setLngNow`.

`DecimalFormat` built from only a pattern takes its symbols from the default locale. So under a locale like German or French the separator is a comma, and the coordinate strings are probably rejected or misread wherever they are consumed. The network request problem is separate. Devices without a network location provider probably throw an `IllegalArgumentException` when asked for updates from it, so the screen never gets a fix at all.

For formatting, I pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. I keep the ".000000" pattern, so output still has six decimals and no forced integer digit (0.5 still becomes ".500000"). I could hoist a single shared formatter, but `DecimalFormat` is not thread-safe and the existing code builds one per call. Keeping it per call and only fixing the symbols is the smallest change. Changing the JVM default locale would be worse because it affects the whole app. For the provider, I guard the network request with `lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER)`. GPS stays unconditional, as it is now. I am checking that the provider exists, not whether it is enabled. A disabled but present provider is left as before.

The same two fixes belong in every screen that repeats this pattern. `CompleteFolderDetailActivity`, `EmergencyCaseActivity` (which uses ".00000000") and `InspectionViewActivity` need the same treatment, including the later re-request paths, such as in `InspectionViewActivity` when `getLatNow()` is empty. Any remaining screens with the same copy need checking as well. A test should format a sample coordinate with the default locale set to a comma-decimal locale and assert a dot separator with six digits. A second test should run the location startup against a manager whose provider list lacks `NETWORK_PROVIDER`, asserting that no exception occurs and that the GPS listener is still registered.